When the cache is full, saving a new entry sometimes fails even though there are cached files that could be evicted. This happens when every remaining file was written within the current second, for example in quick bursts of saves or in tests. Eviction should be able to pick any file stamped up to now, with ties still broken by file name. A failed write should not leave the output stream open. The self-test that backdates a file by the maximum cache age should also give correct results when that age is large.

Right now the eviction search in the save path seeds its "oldest so far" marker with an android Time set to now. It then compares each file's lastModified() against that marker's toMillis(false). Time only holds whole seconds. The existing comment says the search accepts only files stamped strictly before now, and that if every remaining file is stamped now or later, nothing is found and the save fails. Files saved moments ago, within the current second, can therefore never be chosen. A cache filled quickly hits that failure. Each time a candidate is found, the marker is updated through Time.set, which also rounds to seconds. So files whose stamps differ by less than a second are not ordered correctly.

The file system already gives millisecond stamps, so I'll drop Time and keep the marker as a plain long. I'll seed it with System.currentTimeMillis() + 1. The strict less-than test then accepts anything stamped up to and including now, but still rejects files stamped in the future. I'll keep the sorted listing and the strict comparison so that equal stamps still resolve to the first name, and I'll rewrite the comment to match. I considered changing the comparison to less-than-or-equal instead of adding one, but that would make the last file by name win among ties, which breaks the stated tie rule. If every file has a future stamp, fileOldest stays null and the save still fails. That case seems right to leave alone.

The write itself calls out.write and then out.close in sequence. If the write throws, the stream is never closed. Wrapping the write in try/finally closes it on both paths, and the outer catches still wrap any exception the same way.

In the self-test, the backdating offset (maxCacheAgeMinutes + 1) * 60 * 1000 is computed in int. It overflows for large ages, so the file gets the wrong stamp, and the check that follows compares against the same wrong value. Making the 60 a long literal in both places fixes that. Tests should cover these cases: eviction succeeds when all files are stamped in the current second; ties are still broken by name; a future-stamped file is never picked; and backdating is correct for a large age.